The app component is reached through several holder classes of the same name that live in different packages, and this address search screen imports one of them. Every screen and model should read the component from one shared place, so that what startup sets is exactly what consumers read.

Right now SearchAddressActivity's onCreate takes its DaggerAppComponent from app.AppInstanceHolder.component. It then pulls analyticsTracker from analyticsTrackerProvider and appConfig from optStatusAnalytics(). Sibling classes import a holder called AppInstanceHolder from instance, application, injection, di and app. If startup sets the component on only one of those, any reader using another one gets nothing. I am moving every reader to the single holder in app.injection, AppGlobals. In this file that means changing the import and the one static read. Nothing else in onCreate changes, and the comment about the fields being filled by hand still holds.

Java has no import aliasing, so the Java files have to use the AppGlobals name directly, and AccountFormValidator's doc comment changes to match. In the Kotlin files I import AppGlobals under the alias AppInstanceHolder, which keeps those edits to a single line each. The order rule stays the same: the component still has to be assigned before any of these onCreate calls run. A test should start the activity after the app sets AppGlobals.component and check that analyticsTracker and appConfig come from that component. I still need to check whether anything still assigns the old holders.